The Zoom base fragment has fallen out of step with the APIs it calls. Several named arguments and accessors no longer match their declarations: the Kakak Siaga bottom sheet call, the NPS check, the class session model, Crashlytics reporting, the network-type helper and the view model's join source. On top of that, the NPS class session is built wrong. It fills both the class-time and teacher-name slots with the session topic and never passes the teacher. I want the fragment to build cleanly against the current APIs without changing its join, leave or error behaviour, and the NPS survey to receive the real topic and teacher id.

Today the fragment calls `kakakSiagaViewModel.showKakakSiagaBottomSheet` with `ticketSource`, `classCause` and `isClickFromLiveClass`. It builds a `ClassSession` with `classId`, `classType`, `classStartDate`, `classTime` and `teacherName`, and it calls `npsManager.checkAndTakeNps` with `meetingJoinedTime`, `meetingLeftTime`, `applicationContext` and `npsLauncher`. Errors go through `FirebaseCrashlytics.a().b(...)`, the network type comes from `InternetHelper.getNetworkType`, and the join source is set through `viewModel.setJoinSource`. These names probably no longer match the declarations they target. Named arguments that don't exist fail at compile time, so the whole file is blocked until every call lines up.

Beyond the naming, the NPS payload has a real data bug. Both `classTime` and `teacherName` are filled from `zoomSession?.topic`, so the topic is sent twice and the teacher is never sent at all. The fix is to pass the topic once, under `topic`, and pass `zoomSession?.teacherId` as `teacherId`. Id, type and start date keep coming from the stored `zoomSession` and `classType` that `liveClassJoin` sets, not from method parameters.

I align each call with its target's current names rather than adding adapters or overloads on the other side. The other files moving in step already use the same forms: `FirebaseCrashlytics.getInstance().recordException` in the comparator and `JoinMeetingHelper`, and `InternetHelper.INSTANCE.getNetworkType` in `ZoomDialogBaseFragment` and `ZoomActivity`. Keeping this fragment consistent with them seems better than teaching the dependencies to accept two spellings. I'm not sure why the helper is reached through `INSTANCE`, but I'll match its other callers. The tracker's join and leave times are read as the properties `meetingJoinedTime` and `meetingLeftTime`, and the join source is assigned as `viewModel.joinSource = source`. Those accessors still need a quick look to confirm they exist in that form.

Behaviour must not move. The Kakak Siaga sheet still gets `TicketSource.ZoomError.source`, the string "ZOOM_ERROR" and "TRUE", just under `kakakSiagaSource`, `kakakSiagaCause` and `_isClassOngoing`. The leading underscore on that last parameter name is unusual, but I'll use it as declared. A null `sessionId` still becomes an empty string rather than skipping the join. The null-activity check before `startActivityForResult` still records its exception and carries on. Both leave paths, error and success, still clear "zoomSessionId" and "zoomParticipantId" and rejoin only when `zoomSession` has an id. The join-error observer still maps the error code through `LiveClassErrors.getType`, falls back to `GenericJoinError`, and records the throwable.

For edge cases, `zoomSession` may be null when NPS runs, in which case id, start date, topic and teacher id are all null. `ClassSession` must accept that, as it already does for the other fields. `teacherId` itself may also be null on a session that has no teacher, and that should reach the NPS manager as null rather than be replaced by anything else. Any other caller that still builds `ClassSession` with the old field names or calls `checkAndTakeNps` with the old argument names needs the same update, so I'll search for them.

A test should check that `checkAndTakeNps` receives a session whose `topic` is the zoom topic and whose `teacherId` is the zoom teacher id, not the topic. It should also check that the timestamps passed are the tracker's joined and left times. A second test should check that the Kakak Siaga sheet is requested with the ZoomError source, "ZOOM_ERROR" and "TRUE". A third should show that after a leave, success or error, the session is rejoined with the current network type only when `zoomSession` has an id.